The guide video page no longer sizes its video view correctly. The sizing calls it uses do not match the video view's current API. The page should again set the view's dimensions before playback and when it adjusts, so the guide video is laid out at the intended width and height.

Today `adjustVideoSize` and `startPlayback` call `setViewSize` on `videoView`. `adjustVideoSize` passes the current width and height. `startPlayback` passes `ScreenUtils.getAppScreenWidth()` with the current height, then applies the decoded size through `setVideoSize` with `getmVideoWidth()` and `getmVideoHeight()` before `start`. Related player code elsewhere is moving to a different player setup; for example, the last guide page now attaches its player to a texture view directly. So the video view class probably exposes the view-size method as `setFixedSize` now, and that is what I need to call. I'm keeping the arguments, the `invalidate` calls and the order relative to `setVideoSize` and `start` exactly as they are, and only renaming the call.

I still need to confirm that `setFixedSize` on this view really sets the layout size, like the old method did, and doesn't lock anything else. A quick check should pin down that the view width equals the app screen width after `startPlayback`, and that the height is unchanged.